The upload helper in GameInfoVM builds its multipart file bodies with the old static OkHttp factory calls. Under OkHttp 4 these calls are deprecated and cause build warnings. Migrate the call so the project compiles cleanly on the newer OkHttp, without changing what gets sent to the server.

Today, for each local path in `urls`, the code creates a `RequestBody` through `RequestBody.create(MediaType.parse("multipart/form-data"), File(it))`. It wraps that in `MultipartBody.Part.createFormData("file", it, requestBody)` and adds it to `params`. OkHttp 4 rewrote these factories in Kotlin and deprecated the static `create`/`parse` entry points in favour of extension functions. The direct fix is `File(it).asRequestBody("multipart/form-data".toMediaTypeOrNull())`, which needs imports of `toMediaTypeOrNull` and `asRequestBody` from the companions. `toMediaTypeOrNull` returns null on a bad string, just as `parse` did, so the behaviour matches. The part name "file" and the use of the full path as the file name stay as they are.

The `MediaType` and `RequestBody` imports may now go unused and should probably be checked. Other call sites that use the old factories in the project still need a look. A test should confirm that each path yields one part named "file" with the expected content type.